The settings screen binding exposes fields that no caller reads: the two divider views (divider2, divider3) and the sudoku game label text (sudokuGameText). The same kind of clutter sits in other screen bindings. Trim these bindings so each one offers only the views the code actually uses, which keeps them easier to read and maintain. The constructor signature must not change, so existing callers keep compiling.

SettingsFragmentBinding holds a public final field for every view handed to its constructor, including divider2, divider3 and sudokuGameText. These look purely decorative or static, and I expect nothing reads them. I still need to search the project for any use of binding.divider2, binding.divider3 or binding.sudokuGameText before I drop them, because a leftover reference would break the build. The interactive views stay: linkToSudokuGame, the settings text views and checkboxes, and root.

I'll keep the constructor parameters exactly as they are, just stop assigning the three unused ones. That way whatever inflates this binding, probably an inflate/bind helper elsewhere, still compiles without changes. Trimming the signature as well would mean editing every call site, and it would cut into the view lookup code. I'm doing the same cleanup in StrategyPickerBinding, where divider and guideline go, and in SolvedFragmentBinding, where the guidelines, sfStrategiesUsed and sfSummary go. There is no runtime behaviour to test here. The check that matters is that the project compiles, and that the settings screen still wires up its checkboxes, links and the sudoku game link the same way it does now.